Two user flows have no test coverage. The first: a user opens a contact's dialog, taps the speak (avatar) button, and later taps the chat button. The conversation created by the first tap should be the one the chat opens, and the other person should see it in their own list. Nothing checks that a second conversation is not created. The second: a group icon can be changed by picking a picture from the gallery, and this is untested. The new icon should reach the server and then appear in the open chat header. Regressions in either flow currently go unnoticed.

The chat test class already exercises sign-in, the back button and the contact dialog's attachment to the drawer activity. It has helpers for signing in, calling the API with a token, opening a screen from the contact dialog, and waiting on a condition. No test yet follows a conversation from its creation through to reuse, and none covers the group profile picture. In the companion drawer test I am also adding row taps that check the IDs and extras passed to Speak and Chating. Together these pin down how screens are opened and which conversation they point at.

For the contact flow, I sign in as me and open Speak with the buttonSpeakAvatar button through the existing dialog helper. I then read the "ID" extra. To prove the conversation really exists on the server, I ask for the other user's getAllConversations with their token and compare against the first entry's id. That is the outside view, and it does not depend on anything the client stores locally. I then open Chating with buttonSpeakChat from the same drawer and assert that its "ID" extra is the same. A duplicate conversation would make that fail. The first-entry check assumes a fresh server state per test, which is probably how the fixture already works.

The icon flow is harder because the gallery is another app. I create a group through addMeetingConversation and fetch its icon bytes as a baseline. Then I open Chating with the group's id and type "group", tap layoutHeader to reach LawanChat, tap the profile picture, and pick the galery option in the dialog. Rather than mocking the upload code, I play the gallery's part. I copy the ava drawable into a file in the cache directory. I register a cursor on the content resolver for a made-up content URI; it answers MediaStore.Images.Media.DATA with that file's path. Then I deliver RESULT_OK with that URI to LawanChat, as the answer for the activity it started. This takes the app's real path from URI to file to upload. I also create the public DCIM directory, since the picking code probably writes or expects files there. That is worth confirming while writing it.

Reading the drawable with available() in a single read is acceptable for a small local resource, though it is not a general pattern. The small fetch helper reads the URL until read returns a non-positive count and returns the bytes.

To decide whether the upload happened, I compare bytes rather than URLs. The group's icon URL stays the same after an upload, so only its content changes. I wait until a fetch of that URL no longer equals the placeholder. Then I wait until Chating.imageProfileId holds a BitmapDrawable with a non-null bitmap, which shows the header actually refreshed. Both checks go through waitFor because the upload and the image loading run off the main thread.

What these tests pin down: one conversation per contact pair, shared between speak and chat and visible to the other side; and a gallery pick that changes the stored group icon and shows it in the chat header. They need the existing Activity, File, InputStream, FileOutputStream and Callable imports, plus new imports for Uri, Environment, MediaStore and Robolectric's BaseCursor.